Several image-loading calls, including the avatar loader in CommentDetailsAdapter, use unclear single-letter Glide classes and methods such as `c_2.D`, `h_2().P0(new l(), new n())` and `j1`. These are hard to read and probably do not match the Glide API the project builds against. The calls should use Glide's public, named API instead. Each avatar must still show a circular, cross-faded image with the same placeholder and error drawable, so nothing changes for users.

Today `convert` in CommentDetailsAdapter starts from `com.bumptech.glide.c_2.D(mContext)`, loads `item.getAvatar()`, sets `R.mipmap.ic_question_quick` through `x0` and `y`, applies a transition from `c_2.n()`, applies options `h_2().P0(new l(), new n())`, and calls `j1` on the `iv_header` ImageView. Those names give no clue what each step does. They probably do not line up with the Glide classes and methods the project resolves, so the file is fragile to build and to maintain. From how the chain is built, I read it as `Glide.with(...).load(...).placeholder(...).error(...)`, then a cross-fade transition, a `RequestOptions.transform` of CenterCrop followed by CircleCrop, and finally `into(...)`. I will write it that way using the `resource.bitmap`, `resource.drawable` and `request` packages.

The order of the transforms matters. CenterCrop before CircleCrop gives a cropped, round avatar, so I keep the order at each call site exactly as it is now. The live-chat adapter currently passes the two the other way round, and I keep that order there too, rather than making every site the same. The same renaming has to happen in the other adapters and in MineFragment, which loads with `with(this)`. The teacher adapter also needs `CustomTarget` and `Transition`. A check should confirm that the avatar renders round, cross-fades in, and falls back to `ic_question_quick` both while loading and when the URL fails.